If the practice activity for listening to letters is closed while a take is still recording, the microphone is never let go. Pressing the record button and then leaving the screen, for example by backing out or when the system destroys the activity, leaves the recorder holding the mic. Other apps, and this app's later screens, may then be unable to record. Closing the activity should release any recorder it owns, including one that is mid-recording, and a test should confirm this.

When the activity is destroyed today, its teardown releases soundPlayer, mainPlayer and feedbackPlayer and then calls super.onDestroy(). The recorder field is never touched there. A take the user started by tapping iv_yuanbiao on the explanation layout keeps running after the activity is gone, so the MediaRecorder is never released and the microphone stays claimed. The fix I want is in onDestroy: release the recorder alongside the players, before super.onDestroy().

I guard the call with a null check because recorder is probably only created once the user starts a take. Many sessions never record, and onDestroy must not crash for them. I call release() directly rather than stop() then release(). Stopping a recorder that is prepared but not started, or one that has captured almost nothing, can throw. release() is the call that actually frees the resource in any state. I should still check whether the normal path elsewhere in the activity nulls recorder after it finishes. If it does not, a second release on an already-released recorder has to be harmless.

For the test, I extend the existing PracticeTest flow. I keep the ActivityController in a field so the test can drive the lifecycle after setup. The test clicks btn_skip until currentLayout is explanationLayout, then taps iv_yuanbiao to start a take. It pulls the ShadowMediaRecorder for act.recorder and runs pause().stop().destroy(). It then asserts that the shadow's state is STATE_RELEASED. I grab the shadow before destroying so the check applies to the same recorder instance that was live.